Two tests of the Mine tab repeat the same five steps to rename the signed-in user. Each one taps the card's 编辑资料, opens the edit screen, types a name, saves and settles. Only the name differs between them. The duplication makes the tests harder to read, and any change to how renaming works has to be fixed in both places. I want the shared flow written once, with each test keeping only what it checks.

In this test class, editOwnProfileFromMineCardSavesTheNewName and longerOwnNameOnTheMineCardStaysClearOfEdit both start from loggedIn. Each then taps user_edit_Tv on mineTabOfMain()'s view and starts the EditUserActivity from nextStarted(). It sets the nameEt EditText, taps saveBtn and calls settle(). The two differ only in the string they type: "Renamed" in one, a long Chinese name in the other. After that, one test asserts the stored account_name and the CurUser master user, and the other measures the layout on the refreshed card.

I'll move those steps into a private static helper that takes the name, next to the tests that use it. I'm leaving it in this class and not putting it in UserScreenTestBase, because only this class calls it and the base class is shared more widely. It can be static because tap, start, nextStarted, settle and mineTabOfMain are probably static helpers already. That needs a quick check when compiling. The helper returns nothing, since neither test uses the edit activity after saving. The second test fetches the Mine card again afterwards, and it has to keep doing that rather than reuse a view from before the rename.

Behaviour must stay exactly the same. That includes calling settle() before any assertion, so the saved name has reached the store and the card. Neither test needs a new assertion. The existing checks on account_name, accountName and the name-versus-edit rectangles remain the proof. Both tests should pass without being changed.